Deleting selected reels from the recent list misbehaves in two ways. First, image files are recognised only when the path ends in lowercase ".jpg" or ".png". A ".jpeg" file, or one with an uppercase extension such as ".JPG", is treated as a video, so its MediaStore entry is searched in the wrong table. Second, on Android 9 and below, an item disappears from the list even when the file could not be deleted. The list should only drop items whose files are actually gone.

In the multi-delete loop over selectAll, each File is classified before its MediaStore row is looked up. The test is a case-sensitive endsWith on ".jpg" or ".png", so anything else falls through to the Video query. That means "photo.jpeg" or "IMG.JPG" is looked up in the Video table, and its Images row is never touched. This happens both in the API ≤ 28 branch and in the API ≥ Q branch. On ≤ 28 there is a further problem: reelsModelArrayList.remove(myFile) runs unconditionally, so a failed delete() still hides the file from the user while it stays on disk.

For classification, I lowercase the path once and check for ".jpg", ".jpeg" and ".png". I do this in both branches so they agree. Other image types such as webp would still be treated as video, but I'm keeping the scope to the stated formats. For the list, I gate the removal on !myFile.exists() rather than on the return value of delete(). A file that was already missing also counts as gone, and dropping it from the list is correct. toLowerCase() without a locale is probably fine for ASCII extensions, though a Turkish default locale could be worth a look.

The confirm-dialog listener that handles deletion elsewhere is being tidied alongside. It resets its pending Uris at the start of each round and closes the cursor before deleting, which on the not-found path means before file.delete() rather than resolver.delete. Tests should pin down three things: ".jpeg" and uppercase ".PNG" paths hit the Images query; a plain ".mp4" still hits Video; and on ≤ 28 a file whose delete fails remains in reelsModelArrayList.